In the video call history screen, the three response handlers that reveal the "no record found" message all hold that view in a local variable with the generic name `field`. That name says nothing about which view it is, so the code is harder to read and maintain. The variable should be named after the view it holds, with no change in behaviour.

In each of the three status-handling switches, the `case 2` branch looks up `R.id.textNoRecordFound` with `findViewById`, stores it in a `TextView` called `field`, and sets it to `View.VISIBLE`. In the first two switches that branch also hides `recyclerView`. In the third it sets a `LinearLayoutManager` and a `VideoCallHistoryRecyclerAdapter` built from `callHistoryDataObjects` before showing the text. The name `field` hides what the view is, and since this pattern repeats three times, someone skimming has to check the resource id each time. I'll rename the local to `textNoRecordFound` so it matches the id.

I'm choosing a plain rename over pulling the lookup into a shared helper or a class field. A helper would change the structure and I'd have to check lifecycle timing. The rename keeps each branch exactly as it is. Each variable is declared inside its own switch, so I need to confirm the new name doesn't shadow or clash with a member or another local called `textNoRecordFound` in those scopes. The view id, the visibility calls and the adapter setup all stay the same. No test is strictly needed, but if there is one it should confirm that status 2 still makes the no-record text visible.